The attachment thumbnail in step 3 of the reimbursement inclusion flow is decoded with the width value passed as both the target width and the target height. It should use the thumbnail height for the height. While working in this screen, the redundant casts around saving and restoring the confirmation object in the instance state should be cleaned up. This keeps the code consistent with the rest of the project.

When the thumbnail is built, the code calls ImageHelper.decodeSampledBitmapFromResource with THUMB_WIDTH for both dimensions. It then crops with ThumbnailUtils.extractThumbnail to THUMB_WIDTH by THUMB_HEIGHT. The comment says that is 96 x 96, so today the two values match and the output probably does not change. Still, the decode asks for the wrong dimension, and it breaks silently if THUMB_HEIGHT ever diverges. Passing THUMB_HEIGHT as the height is the smallest correct fix, and it keeps the decode-then-crop design as it is. A useful check is that the saved file's bitmap is exactly THUMB_WIDTH by THUMB_HEIGHT, including for a source image that is not square.

In the same class, onSaveInstanceState casts confirmacao to Parcelable, and the restore path casts getParcelable back to ReembolsoConfirmacaoTO. Since the field is assigned from a cast of getParcelable, ReembolsoConfirmacaoTO probably already implements Parcelable, and the generic return type infers the target type. Both casts can go, which I should confirm when compiling. The same cleanup applies to HistoricoReembolsoFragment, where the cast to Reembolso on getArguments().getParcelable goes away. Behaviour should stay the same: the null check before saving remains, and a missing key still restores null.